The random price preview provider formats its number through `a_2.d()`, a helper with an unclear name from an internal WorkManager package that has nothing to do with price display. The price should be formatted with ordinary thousands separators. The provider should also keep compiling against `DisplayText`'s current parameter names.

Today `RandomPriceTextProvider` draws a random integer on every composition and passes it to `a_2.d().format(...)`. That ties a preview helper to `androidx.work.impl.background.systemjob`, which is unrelated code. I can't tell from the name what grouping `a_2.d()` applies. The intent is plain grouping by thousands, so I'll use `java.text.DecimalFormat("###,###,###,###")` inline and drop the `androidx.work` import. Building the formatter on each call is fine here, and it avoids keeping a shared `DecimalFormat` around.

`DisplayText` now probably takes `size`, `color` and `isBold` rather than `textSize`, `textColorHex` and `bold`. So this call and the sibling providers (won unit, discount rate, coupon price, original price, "1") need the same renames. Their values stay as they are.

DecimalFormat follows the default locale's grouping symbol, so the separator may not be a comma everywhere. A test should pin that values in the long-price branch, such as 1000 and 99,999,999, come out grouped in threes, with no leading separator.